For segments with a very large maxDoc, the bloom filter's bit-table size grows past what an int can hold, so the table size and mask come out wrong. Very large segments should still get a valid, positive table size and a correct mask.

Today the constructor takes the highest power of two not above maxDoc (at least 1), takes its trailing-zero count, and adds 5 to get `shift`. Then `mask = (1 << shift) - 1`. Once maxDoc reaches 1 << 26, `shift` becomes 31 or more. At 31, `1 << shift` is negative. Above 31, Java masks the shift distance to five bits, so 1 << 35 quietly becomes 8 and the filter shrinks to a handful of bits. Whatever sizes the table probably uses the same shift, so it goes wrong in the same way. That still needs a look.

I could switch to long arithmetic, but the mask and bit indices are ints, and a table beyond 1 << 30 bits is not useful. Capping `shift` at 30 keeps `1 << shift` a positive int. It also leaves every smaller segment exactly as it is: an empty segment still gets 32 bits, and maxDoc 1000 still gets 16384. The cost is a higher false-positive rate on huge segments, which I accept. A test, probably with a reader that reports a large maxDoc, should check that maxDoc of 1 << 25 gives shift 30, that larger values stay at 30, and that the mask stays positive.